The preload progress ring's stroke width and shadow radius only change in whole steps as the icon size changes. Any width between 200 and 299 px draws exactly like 200 px, and under 100 px the stroke vanishes. The ring should scale smoothly with the icon width, so every size looks consistent.

When the bounds change, the code fits the progress path into the rect, with a 7 px inset plus 2 px margin. It then computes strokeScale as rect.width() / 100 and only afterwards casts the result to float. Because both operands are ints, the division truncates. A 150 px icon gets scale 1, and anything narrower than 100 px gets 0. A zero scale gives a zero stroke width (probably drawn as a hairline) and a shadow radius of 0 passed to createShadowBitmap. The comment even documents this as integer division.

The fix is to cast the width to float before dividing by 100.0f. That keeps the documented 200 px case unchanged: stroke 14, shadow 4. I am not reworking the path matrix, because it already uses float math. I will rewrite the comment so it no longer describes integer division. A test should check that 150 px yields a stroke width of 10.5 and that a 50 px rect yields a nonzero stroke.